The QR-code screen's setup code stores the generated QR bitmap in a poorly named, single-use local, which pulls in an extra Bitmap import. This clutter slows readers of the activity. Tidy it so the QR image goes straight to the view, with behaviour unchanged.

Right now the activity reads the screen width and height from the WindowManager. It builds a ToolPicture and, inside a try block that catches WriterException, calls makeQRImage with the "liushui" intent extra, the full width and half the height. The result goes into a local named aa, which is then handed to erweima_img.setImageBitmap. That local is used only once, and its name tells a reader nothing. It is also the only reason android.graphics.Bitmap is imported here.

I'll pass the result of makeQRImage straight into setImageBitmap and drop the Bitmap import. I'm not renaming the local, because that would keep a variable with no purpose. The call stays inside the same try, so a WriterException is still caught and printed as before. The arguments and the order of evaluation don't change. If makeQRImage returns null, the view gets null exactly as it does now. There is nothing new to test. A quick check that the screen still shows the QR code for a given "liushui" value is enough.